The shared moving-object base class for cars and racers has public fields whose names say the wrong thing. The field holding the current speed is called as if it were a saved animation frame. The field holding the race phase (15, 16, 17 and up) is called as if it were a level cap. The pause snapshot fields are named after frames and states rather than what they store. Anyone reading the racer, car, race screen or test code has to work out these meanings again each time. The fields should be named for what they hold, with no change in behaviour.

Today `Mover` exposes `savedFrame`, `frame`, `currentState` and `maxLevel`. From how they are used, `savedFrame` is the live speed. `Racer.update()` writes `endPos.value` into it each step. The lane and speed-adjust code reads it as the current speed and compares it against `baseLane`. `RaceScreen.getSpeed()` returns it. `pause()` copies `savedFrame` into `frame` and `body.frame` into `currentState`, and `resume()` restores both. So `frame` is a saved speed and `currentState` is a saved sprite frame. `maxLevel` starts at 15 and is only ever compared with phase values. In `Racer.changePhase`, 15, 16 and 17 gate the charge, run and wait transitions. In `RaceCar`, 19 to 21 gate steering and braking input.

None of this is a bug in the logic. The names point readers the wrong way. A comment in `RaceCar` already has to explain that `maxLevel` is compared against phase literals. Expressions like `temp = savedFrame * 100 / 300` read as frame arithmetic when they are speed arithmetic. I would rather rename the fields than add more explanatory comments. The comments drift, and the names are seen at every use.

The new names are `speed` for the live value and `racePhase` for the phase. The pause snapshots become `savedSpeed` and `savedBodyFrame`, so they pair clearly with what `pause()` copies and `resume()` reapplies. Calling the snapshot plain `frame` would also keep clashing with `body.frame`, the sprite's own frame. The `launch()` doc comment mentions `currentState`, so it needs updating. The now-redundant sentence in the `RaceCar` comment goes.

In `RaceCar`, the input checks compare against bare 19, 20 and 21. The nearby comment says these are `RACE_PHASE_COUNT`, `SKID` and `CHASE`, and `RACE_PHASE_INACTIVE` is already used by name in `setup`. So I use the named phase constants in those three checks. It is the same comparison, only readable. In `Racer`, I keep the literal 15, 16 and 17 for now. Naming those is a separate step, and I want this change to be a pure rename there.

These fields are public, so every reference across the project has to move together or the build breaks. That covers `Racer` throughout, including `changePhase`, `update`, the speed adjustment and the idle setup that sets `targetSpeed`. It also covers `RaceCar`'s steering helpers and key handling. `RaceScreen` needs it in `getSpeed`, the `targetY` assignments and the two `setConfig` calls that pass the other car's speed. The race test's check of the player's phase changes too. I still need to search the whole project for any remaining reference to the old names, including other `Mover` subclasses. Each edit must swap names only, never operands or comparison order. A slip such as reading `savedSpeed` where `speed` was meant would quietly freeze values after a pause.

For tests, the existing race test should still pass unchanged in intent. It holds the pedal while the player is in phase 15 and watches `accelerating` and `braking`, which checks the phase field directly. Beyond that, a test should pin down the pause and resume round trip. After a pause, changing speed and the body frame and then resuming should restore both values exactly. `getSpeed()` should track the racer's live speed as updates run.